Parsing a ServiceHistory message from a byte stream goes through no parser of its own, so it can't be parsed the way newer protobuf runtimes expect. The same gap exists in the other response message classes. Each message type needs a parser that builds the message from a CodedInputStream and an ExtensionRegistryLite.

Right now ProtoServiceHistory$ServiceHistory has a private constructor that takes a GeneratedMessage.Builder. It also probably has a constructor that reads from a CodedInputStream with an ExtensionRegistryLite, which the new code will depend on. Nothing nested in the class wraps stream construction as a parser. I'll add a static final nested ServiceHistoryParser that extends MessageParser<ProtoServiceHistory$ServiceHistory>. Its parsePartialFrom builds a new instance from the input and the registry and lets InvalidProtocolBufferException pass through. I'm not writing an anonymous parser inline, because a named nested class is easier to reuse, and I'll follow the same shape in every message class.

The builder constructor goes from private to package-private so code elsewhere in the package can reach it. The same edit is needed in the other message classes: RecordResp, records, PhrasesGetResp, phrases, PhraseGroupsGetResp, groupone, VisitorInfomation and OrderList. I still need to check that MessageParser exists in the package and that the stream constructor exists here. A test should parse a serialized ServiceHistory with the parser and compare its fields to the original message. It should also check that a truncated input throws InvalidProtocolBufferException.